The medications screen calls the support fragment manager and fragment transactions through short, opaque method names like h0, o0, X0, m, c and j. Anyone reading or maintaining the code can't tell what it does without tracing each call. Sibling activities and fragments that use the same fragment APIs have the same problem. The medications screen should call the standard, documented FragmentManager and FragmentTransaction methods so its fragment lookup, back-stack handling and fragment attachment read clearly. Its behaviour (which fragment is shown, when it finishes, how back and reload work) must stay exactly the same.

Today this activity works with one fragment stored under the tag "MED_ACTIVITY_FRAGMENT_TAG". In closeComponentFragment, onBackPressed and reloadWebFragment it looks that fragment up with h0 on the support fragment manager. In closeComponentFragment it checks o0() > 0 and either calls X0 or clears the medication list and finishes. In initAfterCreate it opens a transaction with m(), attaches either a MyChartWebViewFragment or a MedicationsFragment into wp_med_activity_constraint_layout with c(...), and finishes with j(). The logic is fine. The names hide it.

Reading the call sites, the mapping is unambiguous. h0 takes a tag and returns a Fragment, so it is findFragmentByTag. o0 returns a count compared against zero before popping, so it is getBackStackEntryCount. X0 is the no-argument popBackStack. m returns a FragmentTransaction, so it is beginTransaction. c takes a container id, a fragment and a tag, which is add. j ends the transaction, and it has to be the asynchronous commit and not commitNow. The sibling ComponentActivity code separates j from l by the presence of transition animations, with l being commitNow. So j maps to commit, and this activity keeps its current asynchronous timing.

I could add a local helper that wraps the lookup by tag, since the same tag string appears in six places here. That would change structure, not just readability, and the related classes don't do it. Another option is a tag constant, but that also goes beyond a rename. I'll keep the edit to swapping each call for its documented equivalent so the control flow stays exactly as it is.

Several edge cases need to stay the same. In initAfterCreate the existing fragment is still checked with instanceof before anything is added, so a recreated activity doesn't attach a duplicate. The web-view branch still adds only when userContext is non-null. The else branch still adds a MedicationsFragment only when the tagged fragment isn't already one. closeComponentFragment still compares fragment.getId() with fragId before doing anything, and still pops only when the back stack is non-empty. Otherwise it clears the medication list and finishes. onBackPressed still defers to IComponentFragment.handleBackNavigation. reloadWebFragment still reloads only a MyChartWebViewFragment.

The same short names are used elsewhere. ComponentActivity uses O0 for isStateSaved, r for isEmpty, u for replace, z for setTransition, Z0 for popBackStack with flags, and l for commitNow. ComponentPopupActivity, ChangeDetailHostFragment (including an import of w_2 where FragmentTransaction is meant, plus d0 for executePendingTransactions) and AccountSettingsActivity (where s is used, which probably corresponds to a remove/show-style call that still needs a check against its surrounding code) need the same treatment. I'll update those together and then search the project for any other remaining calls before building.

For tests, a Robolectric-style activity test should check the following. Launching with non-MO medications attaches exactly one MedicationsFragment under the tag, and recreating the activity doesn't add a second one. closeComponentFragment with a matching id and an empty back stack finishes the activity and clears the medication list. With a non-empty back stack it pops instead of finishing. A mismatched id does nothing. reloadWebFragment on a web-view fragment triggers reload. Compiling against the real androidx fragment library is itself a useful check that every renamed call resolves to the intended overload.